The request classes in the apicore networking package do not compile. Their constructors assign fields before calling the superclass constructor with the executors. They also depend on an unclear helper, m_2.g, imported from an androidx widget package, for the cache-staleness check, and they import HttpResponse from a package that is wrong or inconsistent. ProductsRequest and its siblings need to build and behave predictably.

In ProductsRequest the constructor sets repository, siteId, forceRefresh and filter, then calls super(appExecutors). Java rejects that because the superclass call must come first. The fix is to move super(appExecutors) to the top and keep the field assignments as they are. The fetch decision currently calls m_2.g(repository.cacheDurationMillis, dateUpdated, lastCallTime). That name tells a reader nothing about the rule, and its androidx.appcompat.widget home does not belong in a data layer. I could write a shared helper in our own util package, but the rule is one comparison. I'll write it inline: fetch when cacheDurationMillis is less than the current time minus the later of dateUpdated and lastCallTime. Taking the max means a recent API call still counts as fresh even if the record's dateUpdated is old. When platformMessage is null, shouldFetch keeps whatever value it had before, which I'm not changing.

The HttpResponse import moves to http.HttpResponse. This needs a matching change in the sibling requests (ProductRequest, ProductAnnouncementsRequest, the comment requests, GetPodcastRequest and others), and probably a check that http.HttpResponse exists with the same API. A unit test should cover the boundary: when elapsed time exactly equals cacheDurationMillis there is no fetch, and one millisecond more triggers a fetch.